The two signed-in tests in MyHealthScreenTest, one checking that a section opens the library's screen and one checking that Advance Care Planning reports the section as unavailable, each repeat the same four steps. Each signs in, opens My Health from Home, waits for a section container to show, and clicks it. The duplication makes the tests harder to read, and any change to that flow has to be made in both places. I want the shared setup written once, so each test reads as credentials, section and expected outcome.

Both tests call signInToLibrary with a username and password. They then call openFromHome(R.id.healthSummaryFrame, R.id.myHealthFragment) to get the activity, use runUntil to wait until the section's view isShown, and call performClick on it. Only three things differ between them: the credentials ("jtaylor"/"Walk-2027" versus "pbasic"/"Basic-2027") and the section id (healthSummaryContainer versus advancedCareContainer). The assertions afterwards differ and stay in each test. One checks the next started activity is WebModeActivity. The other checks the toast text matches app_section_unavailable and that no activity started.

I'll pull the common steps into a private helper that takes username, password and a section id and returns the activity, because both tests go on to inspect it through shadowOf. The return type needs to be MainActivity, which means a new import. I'm assuming openFromHome returns a MainActivity, but I should confirm its signature before relying on that. A more general helper that also takes the assertion as a lambda would hide what each test is checking, so I'll keep the asserts inline. This matches the direction the billing tests are taking with their own sign-in-and-host helper.

The behaviour has to stay exactly the same. The helper must still wait on the same section it then clicks, and it must return the activity only after the click, so that nextStartedActivity and the latest toast reflect the tap. Nothing outside this test class needs to change. Both tests should still pass unchanged in what they assert.